The app's Room databases are missing pieces needed to open them: there is no open delegate to create, drop and validate their tables. Once opened, change observation never starts on the connection. Both databases need to open properly and report table changes to observers, so reactive queries update.

AbstractSolvirelRoomDb today only declares getDatabaseDao(). Room's open delegate has to start invalidation tracking from its onOpen callback. The tracker's init hook, internalInitInvalidationTracker, is probably not callable from a delegate living in another package. Without that call, observed queries would never learn that tables changed. I add a small public pass-through, initInvalidationTracker(connection), on the database class. It just forwards the SQLiteConnection. Then RoomDbOpenDelegate.onOpen can call it. This keeps the delegate outside the database class and avoids widening anything else.

SeamlessSyncDatabase needs the identical method for SeamlessSyncOpenDelegate, so I mirror it there. The delegates themselves, the schema description, and the 33 to 34 automatic migration are separate pieces. A test should open each database, then insert through the DAO. It should check that an observer of the affected table is notified. That confirms onOpen really reaches the tracker.